Saving the shortcut key configuration to XML leaves the output file open afterwards. The file handle is never released, whether the write succeeds or fails. Saving should close the file every time, so handles don't pile up across saves and the file isn't left locked.

Right now the save routine builds the DOM, then hands the Transformer a StreamResult wrapped around a FileOutputStream that is created inline for strPath + "/" + strName. Nothing keeps a reference to that stream, so it is never closed. It stays open until garbage collection gets to it. That can leave data unflushed or the file locked, and if transform throws, the handle leaks with no way to reach it.

I'll hold the stream in a local fos declared before the try, set it inside the try, and close it in a finally block guarded by a null check. The null check covers the case where the constructor or an earlier transformer setup call throws. close can throw IOException, so it needs its own catch, which I'll make print the stack trace like the existing handlers. I'm not using try-with-resources because the rest of this method is written in the older catch style, and the project's language level still needs a look. A test should save twice and then delete or reopen the file, which shows no handle is held.